Every HTTP call site, including the live-list request in LiveEndDialog, wraps its parameters in a class called `aa`, whose name is unclear. Readers can't tell what it is or which library it comes from. Call sites should use the HTTP library's own request-parameter type under its real name, so the code is readable and maintainable.

In LiveEndDialog, the hall list comes from a request to "/home/livelist". The params from MiscUtils.getLoginParams() are wrapped in `new aa(params1)` and passed to HttpHelper.sendRequest with a LiveListCallback. The imported `com.b.a.a.aa` is the request-parameter holder that sendRequest takes, but its name says nothing. I'll switch to com.loopj.android.http.RequestParams, which takes the same HashMap and expresses the intent directly. Keeping a local alias or wrapper would just hide the opaque name instead of removing it.

This can't be done in one file. HttpHelper.sendRequest must accept RequestParams, and I still need to check its signature. Every other caller has to switch at the same time or the build breaks. That includes HallFragment, FansAdapter, FollowFragment, UserInfoDialog, the runnables, and the rest, some of which use the fully qualified `com.b.a.a.aa`. The URL, the params, and the callback stay the same, so request behaviour should not change. A check should confirm that "/home/livelist" still sends the same login parameters and that LiveListCallback still fills the grid.